UsbScaleFinder.probeDevices returns a raw ArrayList, and the pairs it builds are raw too. Kotlin callers such as Sink have to cast when they destructure the device and its driver. The method should return a properly typed list of device–driver pairs so callers can use them directly without unchecked casts.

Right now probeDevices walks manager.getDeviceList(), asks the default UsbSerialProber for a driver, falls back to another lookup when that returns null, and adds a raw new Pair(device, driver) to a raw ArrayList. The element type is lost at the boundary. Sink is about to import probeDevices directly and destructure each choice into selectedDevice and driver. With raw types that gives platform Any values, and the code needs casts or raises unchecked warnings.

The fix is to declare the return type as ArrayList<Pair<UsbDevice, UsbSerialDriver>>, type the local list the same way, and use the diamond on new Pair<>. The loop, the null check on driver and the fallback stay the same. I keep ArrayList instead of widening to List so existing callers keep compiling. Other callers of probeDevices still need a look to drop their casts. A test should check that probing a device with a matching driver yields a pair whose first is the device and whose second is the driver, and that unmatched devices are left out.